The push test's check on the toast "咨询不存在" for an unknown consultation is unreliable. It reads the latest toast immediately, but the app's toasts go through the main looper first, so the text may not be there yet. The assertion should see the toast the app actually shows.

Right now PushTest opens the detail screen from a push whose url_scheme points at a foreign consultation. It waits until the activity is finishing, then calls ShadowToast.getTextOfLatestToast() directly. The app probably posts its toasts to the main looper instead of showing them inline. That means the toast can still be queued when the assertion runs. The test can then read nothing, or read an older toast. The same race affects the BrokerageTest and ServiceTest toast checks.

I don't want a local looper advance in each test. I'll rely on one shared helper, MessagesTest.toast(), which calls Screens.advance(50) before reading the latest toast. Here that means replacing the direct ShadowToast call and dropping the unused ShadowToast import. The test should still check both things: the message text matches exactly, and the foreign consultation's is_read stays 0.